The view-binding classes for our screens and adapters depend on an unclear "unnamed" package for their annotations and view-lookup helper, instead of the standard AndroidX annotations and ButterKnife's own helper. They should use the same pieces normal ButterKnife bindings use, so they build against the libraries we ship and keep the same binding behaviour.

Right now CanvasTestActivity_ViewBinding marks both constructors with @BindingConstructor and unbind() with @AccessorOnlyAnnotation. It resolves imTest through ViewBindingUtils.findRequiredViewAsType, passing the "field 'imTest'" description and ImageView.class. What those unnamed types mean is unclear. I will swap them for what ButterKnife expects: @UiThread on the constructors, because binding touches views; @CallSuper on unbind(), because any subclass must chain to it; and butterknife.internal.Utils.findRequiredViewAsType, which takes the same arguments. The one-argument constructor still delegates using the window's decor view, and unbind() still works only once. I am changing where things come from, not what they do.

The same swap applies to the sibling binding classes, which import the same three types. Some of them also call ViewBindingUtils.findOptionalViewAsType, and those calls still need a look once the import goes away. A test should check three things: binding against a layout that has imTest fills the field, a layout without it throws, and a second unbind() throws IllegalStateException.